In the voucher collection center, a failed load-more request makes that page disappear for good. The next load-more asks for the page after it, so the user never sees those vouchers. A failed load-more should be retried with the same page the next time the user scrolls. Separately, the result handler should not crash when the request finishes after the fragment's view is gone.

The load-more handler raises pageIndex, clears isLoadMore and calls requestCenter. onResult always sets isLoadMore back to true and stops the refresh and load-more indicators. On errcode 200 it appends the data and notifies the adapter. On any other code it only shows a toast with errmsg. pageIndex stays raised on error, so the next load-more skips the failed page. The fix is to lower pageIndex in the error branch, which puts it back to the page that failed. I'm guarding the decrement with pageIndex > 1 so it can never go below the first page. That floor matters because a failed first load or refresh probably never raised the index. I prefer this over raising the index only after a successful request, because that would mean changing the load-more trigger and the comment there. This way the trigger stays as it is, and I only update its comment to describe the new behaviour.

The handler also calls view!! when finishing the refresh indicators. A response that lands after the view is destroyed would throw there, so I'm switching to a safe call. This only covers those two lines. The rest of the callback, such as mContext() for the toast, still deserves a look. A test should check that a failed load-more followed by another load-more asks for the same page, and that an error while pageIndex is 1 leaves it at 1.